The card flip animation's graphics-layer block and several neighbouring classes call library types through short, unclear names such as k0_2, d, j and l. This makes it hard to tell which transform each call sets, or which library API a class depends on. Maintainers want these calls to use the libraries' real, readable type and member names, with behaviour kept exactly as it is.

In LayerLambda, selector 0 casts its argument to k0_2 and calls d, j and l with the flip animatables' rotationY and offsetX values and a camera distance of the density times 12. The meaning of each call is only guessable from the nearby comments. The object is a Compose graphics layer scope, so I retype it as GraphicsLayerScope and call setRotationY, setTranslationX and setCameraDistance. I also read the animatables through getValue instead of d. The values must still be read every time the block runs, and the density multiplication stays so the distance remains 12 in density-independent units. The default branch and the K_2.a return stay as they are.

The same renaming goes through the related classes. IntentDataParser now returns NavDeepLinkRequest. NoOpCallback implements ListUpdateCallback with empty bodies. The encrypted-file reader and storage use EncryptedFile and MasterKey.Builder with the same scheme and key settings. The preference setter uses Preferences.Key and MutablePreferences.set. Other call sites of these members probably need the same update, which I still need to check. A test should pin down rotation, translation and camera distance for a known density and known animatable values.